The start-up walkthrough and its neighbouring tests still treat the login and init screens, and some services, as optional parts of the build. When a class named in the manifest cannot be loaded, the walk quietly stops or skips it. Screens are also recognised by their simple class name. Every build now contains these parts, so this tolerance only hides real breakage, such as a renamed or missing activity. The tests should expect these classes to exist, refer to them directly, and fail loudly when something is absent instead of passing with a shorter walk.

Today `StartApp` takes the package's launch intent and falls back to an explicit `PreLaunchActivity` intent when there is none. It then walks up to 12 screens. `launch` catches `ClassNotFoundException`, prints "(not in this build)" and returns null, and the loop breaks on a null screen. `connectServices` also skips any service whose class fails to load. When deciding how to advance, the code compares `getSimpleName()` with "LoginActivity" and "InitActivity" as strings, because those classes might not have been on the classpath. All of this dates from builds that could lack those modules. The same habit appears in `PreLaunchActivityTest`, which branches on whether INIT loads. It also appears in `AppRule`, which swallows `ClassNotFoundException` and `NoSuchFieldException` when resetting static fields. Now that the modules are always present, every one of these branches turns a real failure into a silent pass.

I want the classes referenced at compile time wherever possible. Importing `LoginActivity` and `InitActivity` and using `instanceof` means a rename breaks compilation, not the walk. For names that come from the manifest, I drop the catch blocks and let `ClassNotFoundException` propagate, so `launch` declares it. I also need to check that `connectServices` and the test method already declare a broad enough checked exception; they probably do, since `getPackageInfo` throws. I considered keeping the catches but calling `fail()` inside them. Letting the exception escape is simpler and keeps the stack trace and the class name.

I also remove the `PreLaunchActivity` fallback. The manifest is expected to declare a launcher, and with no launch intent the loop simply runs zero steps. The null check after `launch` goes too, because `launch` can no longer return null. Alongside this, `PreLaunchActivityTest` asserts unconditionally that the second launch starts INIT. `AppRule` catches `ReflectiveOperationException` and rethrows it as `IllegalStateException` with the entry attached, so a bad reset target names itself.

The walkthrough should pin down that it reaches the agreement, login and init screens, and that a missing class surfaces as an exception rather than an early stop. `PreLaunchActivityTest` should fail if INIT is not what a later launch starts. Tests using `AppRule` should now fail on any unresolvable static-field entry, which is the point. I will run the whole suite to find entries that were only passing because they were skipped.